The home page's bottom ad module is supposed to appear last on the page. Today it is only last among modules that share its plate position, so config-driven modules with a higher plate position can end up below it. The ad should always sort to the very end.

Right now the bottom ad is created with createModule(MODULE_BOTTOM_AD, Integer.MAX_VALUE), which sets only its position. The comparator orders first by getPlatePosition and only falls back to getPosition on ties. So the MAX_VALUE position only matters within the ad's own plate group. Any module from config with a larger plate position still sorts after it, and the ad is not guaranteed to be last. The fix is to give the ad Integer.MAX_VALUE as its plate position too, with setPlatePosition, and to update the comment to match.

That change exposes a bug in the comparator. It subtracts plate positions, and left.getPlatePosition() - right.getPlatePosition() overflows when one side is Integer.MAX_VALUE and the other is negative, which flips the sign. Integer.compare avoids that. The position branch still subtracts. That could also overflow if a module has a negative position next to the ad's MAX_VALUE, so it probably deserves a look too. A test should check that the ad sorts last against modules with large and negative plate positions.